Across the listing screens, the overridden scroll and presenter callbacks use inconsistent or misleading parameter names. Examples are `_rv`, `pager`, `string`, `s` and `message` for what is really a caller tag. Readers misjudge what each argument carries. The names should be uniform and descriptive, with no change in behavior.

In this activity, the anonymous `EndlessRecyclerViewScrollListener` overrides `onLoadMore(int page, int totalItemsCount, RecyclerView _rv)`. The underscore name reads like a placeholder and differs from the `view` name used in the other screens' listeners. `mainSuccess(HomeResponse result, String message)` names its second argument `message`. That suggests user-facing text, but the other screens are now calling it a tag or a source, such as `from` in History, HashTag and Notification, and `tag` in the followers screen. Neither parameter is read in the bodies here. The logic is driven by `lastPage`, `dataArrsList.size()` and `result`'s status.

I'll rename `_rv` to `view` and `message` to `from`, to match the sibling activities. I'm renaming instead of dropping or restructuring because the signatures are fixed by the listener and `ViewPresenter` interfaces. Since no body references these names, nothing else in the file changes and behavior stays the same. No new test is needed beyond checking that it compiles and the existing paging and "no results" handling still work.